The lazy-list item that renders the Prime management button no longer builds. Its declared function-type supertype is rejected, and its call into the management button no longer matches that component's current API. I want it to compile again and show the same spacer and button, with the navigation callback still wired through.

PrimeContentItemLambda declares itself as `@Composable LazyItemScope.() -> Unit` but overrides `invoke(item: LazyItemScope)`. Kotlin does not accept an extension function type as a supertype, so I'll declare the plain function type `(LazyItemScope) -> Unit`. That type already matches the existing override. The item body then calls `PrimeManagementButton(state, onEvent = onEvent)` as if it were a composable taking `onEvent`. That no longer fits: the navigation callback is now named `onNavigate`, and the content is probably drawn through a receiver-scoped member rather than by the call itself. So I'll build it with `state` and `onNavigate = onEvent`, and render inside `with(...)`.

Other item builders are being brought in line with the same kind of parameter renames and tighter callback types. Any caller that used this class as an extension lambda still needs a look. A test should check that the item composes inside `AnimatedVisibility`, shows the 10.dp spacer, and routes a navigation action from the button to the `onEvent` passed to the class.